The generative renderer has threading races. If the GL thread is torn down while a frame is being requested from another thread, the render path can crash. If template loads overlap, one load's ready callback can be overwritten by the next before the first finishes. Both paths need to behave reliably under concurrent calls.

renderAsync reads the glThread field three times: once for the null check, once for the current-thread comparison, and once to call postReplacing. If another thread clears glThread between those reads, the post dereferences null. Reading the field once into a local and using that throughout fixes it. A stale thread reference at worst posts work that the surface callbacks' cancellation of id 101 probably drops. Posting a no-op is better than crashing, so I prefer this to adding locking.

loadTemplateAsync assigns readyCallback on the caller's thread and only then queues loadTemplate under id 106. The callback swap and the load can therefore interleave with a GL-thread read of readyCallback that belongs to an earlier load. Moving the assignment inside the posted runnable serializes it with loadTemplate on the GL thread. Because the post uses 106 as its replace key, a superseded request probably never installs its callback at all. I still need to check where readyCallback is read and whether a replaced request's callback should be failed rather than silently dropped.

Tests should cover two cases: clearing glThread concurrently with renderAsync causes no exception, and two rapid loadTemplateAsync calls deliver each result to the matching callback.